The session component and the factories that feed it don't agree on what a provider is. The component's fields and its nested provider classes use an interface with the unclear name `yf2`. The factories take `Provider2` arguments and also have to implement `yf2` so they can be stored in the component. This makes the wiring hard to read and forces objects to satisfy two provider shapes at once. Everything in the session graph should speak the standard injection provider interface, so providers pass between the component and the factories directly. Behaviour must not change.

Today `DaggerSessionComponent` holds about thirty provider fields, all typed `yf2<...>`. Examples are `analyticsTrackerProvider`, `primaryStringProvider`, `secondaryStringProvider` and `rpcServiceProvider`. Its nested static classes, from `RequestFactoryProvider` to `PrimaryStringProvider`, each implement `yf2<T>` and keep only the `AppComponent`. The class comment says that each `get()` asks `AppComponent` again and hands the result to `sd2.c` with a message, so nothing is kept between calls.

Elsewhere in the graph the types differ. `DataCoordinatorFactory` and `SessionControllerFactory` take `Provider2<T>` for every dependency and declare both `Factory<T>` and `yf2<T>`. `ScreenViewModelFactory` takes fourteen `Provider2` arguments.

The root problem is that three provider-like types overlap. A factory has to be a `yf2` to sit in a component field, and it has to accept `Provider2` values that the component probably hands over from those same fields. The name `yf2` says nothing about its role. Every new binding has to guess which of the three interfaces a slot expects.

I'll settle on `javax.inject.Provider` for every field, every nested provider class and every factory constructor parameter. I could keep `yf2` and make `Provider2` extend it, or add small adapters between them. Either choice keeps the confusing name and adds indirection in a file that should read as plain wiring. `Provider` is the interface that injection code already understands.

With that change the factories should need only `Factory<T>`, so the extra `yf2<T>` can go. That holds only if `Factory` itself extends `Provider`, which I still need to confirm before I drop the second interface. The `get()` bodies in the nested classes stay as they are. This is a type change only, and the "ask every time" behaviour must survive it.

Same-typed providers need the most care. `PrimaryStringProvider` reads `getTokenSource` and `SecondaryStringProvider` reads `getLocaleSource`. Both are `Provider<Observable2<String>>`, so only the class tells them apart. `ScreenViewModelFactory` matches them by position, and swapping them would still compile. The two `ApiService` fields, `apiServiceProvider` and `rpcServiceProvider`, have the same risk. I'll keep every argument in its current order and change only the generic wrapper type.

Each touched file needs the `javax.inject.Provider` import. I also have to check the rest of the project for remaining uses of `yf2` and `Provider2`. That includes the component's constructor and initialisation code outside these hunks, any scoping or caching wrapper that takes or returns one of them, and other factories' `create` methods. `DataCoordinatorFactory.create` already takes these parameters and must change with its constructor. If nothing else refers to `yf2` or `Provider2` afterwards, they can probably be deleted, but I'll verify that before touching them.

Compiling is the first check, because any missed reference will fail to type-check. Beyond that, one test should build the session component and resolve a `ScreenViewModel`. It should then assert that the primary stream comes from the token source and the secondary stream from the locale source, which pins the argument order.

A second test should call `get()` twice on one of the nested providers against a stub `AppComponent`. It should assert that the stub is queried both times, so no caching slips in with the new type. A third, simpler check is that each nested provider class and each factory can be assigned to `Provider<T>`.